The batch collection request (B2EGroupBatchUp) sends the entry count but never sends any money. The body has no total amount, and each entry's Amount element goes out empty, so the bank cannot tell how much to collect from each payer. The request should carry the batch total and each entry's own amount.

Right now BtcCollectPaymentImpl builds the body with Currency and TotalCount, then a List of Map entries. Each entry has PayerAcNo, PayerAcName, an empty CollectionTyp, a text-less Amount and Percent, and Remark. The existing comment says the per-entry amount is never transmitted. Percent is the only other way to split a collection. Since we have concrete per-entry amounts, I'll fill Amount and leave CollectionTyp and Percent empty as they are. I'll update the comment so it no longer says amounts go missing.

The body-level total goes in right after TotalCount, using payment.getTotalAmount() before the loop reassigns `payment` to each entry. Inside the loop, each Map gets payment.getAmount(). I'm relying on toString() for formatting. If these are BigDecimals at scale two, the output will look like 20.00, and the test expects exactly that. A null amount would throw here, so the upstream data needs to be present. The test should check three things: TotalCount is directly followed by the total Amount (20.00), each entry's amount (12.30 and 7.70) appears, and both entries are still marked SUBMITED.